The splash screen always picks between two server addresses that are fixed in the code, so changing servers means shipping a new build. Those addresses should be read from the app's default preferences under the keys "server_a" and "server_b", falling back to today's values when nothing is stored. The splash also writes the server, suffix, version and flag settings into AppConfig fields that the config loader and the retry callback do not read. Those writes must land in the fields those classes use, so the first load and the backup retry reach the intended server with the intended key.

Right now onCreate picks a random number from 0 to 3. On 0 or 1 it hardcodes server A as primary with ".1H" and server B as fallback with ".2J". Otherwise the roles swap, with ".1J" and ".2H". It writes these into baseUrl, baseSuffix, apiUrl, fallbackUrl, apiSuffix and fallbackSuffix. The same method stores the installed versionName and sets modeCode to "P", and the flag parser writes characters 1 to 3 of analyticsId into secondFlag, thirdFlag and fourthFlag. The two URLs exist only as literals, so they cannot change without a release.

The loader builds its request from AppConfig.baseUrl plus "/config" and sends AppConfig.prefixM as the "key" form field. SplashLoadCallback is being moved onto baseUrl, fallbackUrl, prefixM and textO, and onto flagC where it used to read debugMode. The diagnostic tag now reads textN, textO, appVersionCode and sdkInt. So the splash has to write prefixM instead of baseSuffix, textN instead of apiSuffix and textO instead of fallbackSuffix. In onCreate and checkVersionAndOpen, versionName becomes keyL and modeCode becomes valueO, and the parser's flags become flagC, flagN and flagP. Otherwise the loader sends a key nothing sets, and the retry copies an unset fallback key. The new names are unclear, but they are what the other classes read, so I follow them rather than add a second set of fields.

For the URLs I read both from the default SharedPreferences, right after the gg_firstrun read, using the current literals as defaults. Nothing changes for an install that never stores them. I keep the random split and the suffix pairs exactly as they are and only swap the literals for the two local strings. I considered reading the addresses from AppConfig or from the config reply, but the reply comes from one of these servers, so its address has to be known before any request. Preferences are the simplest place that survives restarts. I am not adding a way to write these keys, and whatever is meant to set them still needs a look.

One case changes meaning. The old comment said the primary and fallback URLs always differ. Now they differ only when server_a and server_b differ, so I am reworking that comment to say that. If both keys hold the same value, the backup retry in SplashLoadCallback asks the same host again with the other suffix. The prefs are read whether or not the device is connected, which costs nothing, because the values are only used in the connected branch.

I am also giving the anonymous ActionListener and the empty AdCallback named types: SplashAdListener, and SplashCallback, which holds the activity. That makes them identifiable in AdManager without changing behaviour. Every onAction still starts NavigationDrawerMain and finishes the splash.

A test should cover four things. With no stored prefs, picks 0 and 1 give baseUrl and apiUrl set to the default A value, prefixM and textN set to ".1H", fallbackUrl set to B and textO set to ".2J". Picks 2 and 3 give the mirror image. With stored values, both URLs are taken from prefs. After a failed first load, baseUrl equals the old fallbackUrl and prefixM equals textO. I would also check that "10110" sets openAdFlag, flagN and flagP and clears flagC and useFallbackOnFailure, and that checkVersionAndOpen compares against keyL.